Clean up WindowManager's focus and show handling. setFocusedWindow computes a previous-window value that nothing reads. The show path reassigns its parameter only to return it. This dead code makes the focus logic harder to follow and triggers unused-variable warnings. Behavior should stay exactly the same.

In setFocusedWindow, the local lastWindow is set to the current focusedWindow when that is non-null, before focusedWindow is overwritten. In the part of the method I'm touching, nothing reads lastWindow afterwards, so it is dead code. I still want to check the rest of the method body to be sure it isn't referenced further down. The null check around the assignment adds nothing, because copying a null reference gives the same result. In the show path, after updateFocus() and focusedWindow.show(), the code assigns focusedWindow to the window parameter and returns it. Returning this.focusedWindow directly does the same thing with less to read.

I'm removing the variable rather than starting to use it, for example to blur or hide the previous window. Doing that would change behavior, and this is meant to be a cleanup only. The early return when window is null stays the same. Because window was only reassigned right before returning, the later Logger.debug call still sees the original parameter, just as it does today. Any existing tests of focus switching and of showing an already-contained window should pass unchanged. A useful test would assert that show returns the focused window and that the previous window's state is left untouched.